The screen setup code in Way2 and the sibling level screens is cluttered with single-use temporaries. There are camera width and height locals that are read once. Each on-screen button loads its texture into a named local that is used only on the next line. There is also a ternary that returns true or false for a boolean condition. None of this changes behaviour, but it makes the constructors longer and harder to scan. The request is to tidy these spots so the code reads directly, with no change to what the screens do or how they look.

Today the Way2 constructor reads the screen width and height into the locals w and h and passes them straight to the OrthographicCamera constructor. It then creates the five control buttons (click, arl, arr, shoot, up), and for each one it fetches a texture from the asset manager into a local such as clickTexture or jumpTexture. That texture goes straight into a new Buton and is never used again. Later, after way is incremented, isPlayable is assigned with (way == 0) ? true : false. Every one of these is a value computed once and consumed once, so the names add lines without adding meaning. Some names even drift from what they hold: jumpTexture holds up.png.

The fix I want is to inline each of them. The camera gets Gdx.graphics.getWidth() and getHeight() directly. Each Buton gets its asset.get call as the constructor argument. isPlayable becomes the plain comparison way == 0. I am choosing inlining over extracting a helper for the repeated button setup because the other screens follow the same pattern. Pulling out a shared helper would touch the Buton usage across every level, which is a larger change than this cleanup warrants. Inlining keeps each screen self-contained and keeps position and size calls exactly where they are.

None of these edits changes evaluation order in a way that matters. The asset lookups are the same calls in the same sequence, just without intermediate names. The camera still receives the same floats, and cam.position is still derived from cam.viewportWidth and viewportHeight afterwards. The boolean expression is equivalent for every value of way. The one thing worth confirming is that no later code in the constructor refers to w, h or any of the texture locals. If one did, removing it would break compilation. From the surrounding lines, nothing after the button block uses them.

The same cleanup belongs in Way1, Way4, Prison and the screen that builds wall_i and doors sprites, which use the same temporaries (w/h, wcam/hcam, sectionW/sectionH, t1, texture). Other level screens probably share the pattern and are worth a look. Since this is a pure refactor, a test only needs to pin that each button still lands at its expected slot multiple of buttonSize, 5% up the screen, and that isPlayable is false once way reaches 1.